Several lambda parameters in the praise and cosplay screens carry placeholder names such as view2, view1, it1, p0 and p1. These say nothing about what the values are. They should get descriptive names so the click and offset handlers are easier to read and maintain, with no change in behavior.

In PraiseFragment, the item-child click listener on praiseAdapter names its view parameter view2. It then switches on view2.id to tell an avatar tap apart from the rest. The 2 suffix means nothing, because no other view is in scope that it needs to be told apart from. Renaming it to view makes the when block clearer. The anonymous-author guard on R.id.avatarMultiView and the SquareMainPageActivity.start call stay exactly as they are.

This is a pure rename, so the only risk is a leftover reference. Every use of the parameter inside the lambda has to change with it, and a compile is the real check. The same cleanup fits the sibling files: view1 in CosplayPraiseFragment becomes view, it1 becomes ctx where a context is unwrapped, and p0/p1 in the AppBarLayout offset listener become appBarLayout and verticalOffset. I'll leave the log message text untouched. No behavior changes, so no new test is needed beyond the existing click and scroll paths still working.